The ChatMessage formatter that gives "dd.MM.yyyy kk:mm" timestamps and its accessor carry the opaque names sdf2 and sentAt2. They say nothing about how they differ from sdf and sentAt. Rename them so the numeric format is clear from the name, and keep callers working.

ChatMessage has two date formatters. sdf is the primary one. sdf2 uses the pattern "dd.MM.yyyy kk:mm", and its comment notes that it uses the device's default locale, unlike sdf. sentAt2() returns an empty string when sentAt is 0. Otherwise it multiplies sentAt by 1000 to get milliseconds and formats the result with sdf2. The "2" suffix hides the one thing that sets this path apart, which is an all-numeric day.month.year, hour:minute string. I'll rename the field to sdfNumeric and the method to sentAtNumeric(). The pattern, the zero guard and the seconds-to-milliseconds conversion stay exactly as they are, so behavior does not change.

The public method rename breaks callers. ChatResponse.getSentTime() calls sentAt2() on the first message of thread.messages and has to switch to sentAtNumeric(). I'll search the whole project for any other uses of sentAt2 or sdf2 before finishing. ChatMessage is Serializable, but sdf2 is a formatter field, not message data. It's still worth a check whether any persisted objects depend on the field name. A test should confirm that sentAtNumeric() returns "" when sentAt is 0, and that a known timestamp gives the same string it produced before the rename.